The place-list builder is cluttered with casts to TreeNode on every node read from the draw tree. They appear in the final, semi-final and per-round placement logic, for both individual and team categories. The casts add nothing, because the node list already hands back TreeNode values. They make the long conditions hard to read and probably draw redundant-cast warnings. I'd like these spots to read the nodes directly. Placement behaviour must stay exactly the same: which competitors or teams get a place, the place numbers, and the duplicate and deleted-competitor filtering.

Every block that turns draw-tree nodes into results follows one pattern. It calls drawtree.collectLevel for a level, checks the size of drawtree.getNodes() and that the first entry is non-null, then loops over the nodes. For each node it checks that getNameId() is positive, that the id is not already in comphasresult or comphasresultteam, and that the abbreviated "first last" name is not in delcomp. Only then does it record the id and call ResultLoader.addRefereeResult or addTeamResult. Each of those node accesses is wrapped as ((TreeNode) drawtree.getNodes().get(i)), often four times in one statement.

The casts compile as plain redundant casts only if getNodes() already returns a list typed to TreeNode, which I expect but still need to confirm. If it returned a raw List, dropping the casts would break the build. Nothing else is meant to change here, so confirming that signature is the one prerequisite. Once it holds, each cast is a no-op at compile time and at run time. Removing them changes no types: getNameId() keeps returning what it did, and the boxing into contains and add on the result-id collections stays identical.

I'm removing the casts in place and keeping the repeated drawtree.getNodes().get(i) calls. The code itself invites something stronger: each loop body could hoist the node into a local TreeNode variable and compute the abbreviated name once instead of twice, as the team branches now do. That would read better. It would also restructure five blocks, change the number of DisplayNameUtil.abbreviatedName calls, and make the review less obviously mechanical. I'd rather land a change whose correctness can be checked by eye as "cast gone, nothing else touched," and leave the hoisting for a separate step. The same reasoning covers the slightly uneven indentation and the trailing space after one addTeamResult argument list. I leave those alone.

There are five places to cover, and I need to catch every one so the file is consistent. They are: the final block that requires exactly two nodes and awards place 2 in both the individual and team variants, the level-3 block that accepts any non-empty node list and awards place 7, also in both variants, and the round loop indexed by j that uses placestart and increments roundcountplaces in its individual and team branches. The team branches key off cat.getTeam() equalling "t". Individual and team ids go to separate lists so they never block each other, and that separation must survive untouched.

For edge cases, the guard against a level list holding empty slots only checks get(0) != null. A null at a later index would still reach getNameId(). Removing a cast on a null reference is neutral, since casting null succeeds and the dereference happens either way. The exact-two and greater-than-zero size conditions are untouched. So are the positive-id requirement and the name-based delcomp exclusion, which builds the name with a single space between first and last name.

Tests should fix behaviour rather than structure. A final with two named nodes should produce place 2 for each not already placed. An id already in comphasresult should be skipped. A competitor whose abbreviated name is in delcomp should be skipped. A node with id 0 or below should be ignored. Team categories should use the team list independently of the individual one. In the round loop, roundcountplaces should rise once per newly placed competitor. If such tests already exist, they should pass unchanged.